Utility helpers are scattered across several classes and have inconsistent names. The Kwai reward ad model calls `AdInfoChecker.newId()`, while other ad models get their per-load ids elsewhere. Id generation should go through one shared, consistently named helper so every ad model tags its custom data the same way.

Today the Kwai reward model's load path gets a fresh id from `AdInfoChecker.newId()`. It stores that id in `customDataKey`, attaches the custom data with `setCustomData`, and then calls `KwaiReward.getInstance().LoadAd`. Per the comment, the fresh id per load makes later callbacks report the custom data of the latest load. That part of the behaviour has to stay exactly as it is. The only thing wrong is where the id comes from. The project is folding these helpers into `CommonUtil`. The Max interstitial model is moving from `CommonUtil.getRequestId()` to `CommonUtil.generateKey()`, and the other Kwai classes are dropping `AdInfoChecker` in favour of `CommonUtil`.

So I swap the import to `app.util.CommonUtil` and call `CommonUtil.generateKey()`. The other option would be keeping `AdInfoChecker` as a thin wrapper, but that leaves two names for one job. What matters is that `generateKey` returns a distinct value on each call. If it repeated, a reload could reuse a key and report stale custom data. A test should load twice and check that callbacks carry the second load's custom data. Any remaining `AdInfoChecker` callers across the project still need a look.